The style-28 native ad view (the one with the marquee) still extends the older `NativeAdViewHolder3` holder. The other marquee-style ad views are moving to the common native ad base view, and this one needs to follow. As it stands it overrides hooks under names the common base does not define, so it drifts from its siblings and cannot be handled the same way. It should render exactly as before: the same layout, the same title, description, tag, button, icon, close button, banner area and marquee behaviour. The only difference is that it fits the shared contract.

Today `NativeAdStyleView` extends `NativeAdViewHolder3`. It looks up every child through the inherited `rootView` field: `tv_ad_title`, `tv_ad_desc`, `iv_tag`, `tv_ad_btn`, `fl_ad_img`, `close_btn`, `tv_ad_icon` and `adMarqueeView`. The constructor styles the marquee as style 3 with three colours. The hooks it overrides carry the old holder's names: `getDescView`, `getTagView`, `getButtonView`, `setMarqueeEnabled`, `getLogoView`, `getActionTextView`, `getCloseView` and `getLayoutRes`. The sibling marquee views, such as `MarqueeNativeAdHolder`, `NativeAdLayout` and `MarqueeAdViewHolder`, each overrode the old holder under different names. They are all moving to `BaseNativeAdView`, with one vocabulary and `bannerContainer` as the field that holds the inflated layout. This class has to make the same move, or it will be left on its parent's naming while its siblings move off it.

I am switching the superclass to `BaseNativeAdView` and renaming each override to the base's name. `getDescView` becomes `getDescriptionView`, `getTagView` becomes `getAdTagView`, `getButtonView` becomes `getClickView`, `setMarqueeEnabled` becomes `setVisibilityFlag`, `getLogoView` becomes `getImageView`, `getActionTextView` becomes `getCtaView`, `getCloseView` becomes `getCloseButton`, and `getLayoutRes` becomes `getLayoutId`. `getTitleView`, `getIconView` and `getBannerContainer` keep their names. Every `rootView.findViewById` becomes `bannerContainer.findViewById`, with the same resource ids. The `@Override` annotations are what keep this honest: a misspelled name fails to compile instead of quietly becoming an unused method. I am not keeping the old holder as an adapter layer, because the siblings are converting directly and one consistent base is the point.

There is one naming trap. The class overrides `getBannerContainer()` to return the `fl_ad_img` child, while the field `bannerContainer` is the whole inflated layout. They look alike but are different things. Lookups have to go through the field and never through the method, or every search would be scoped to the image frame and return null for any view outside it.

`setVisibilityFlag` keeps its current behaviour. It calls `super` with the flag and then shows `marqueeView` unconditionally, whatever `enable` is. `MarqueeAdViewHolder` hides the marquee when the flag is false, but I am not changing this class's behaviour here. The helper moves from `ViewUtils.show` to `ViewVisibilityUtil.show`, like the siblings, so the imports need checking. `getImageView` does no lookup and probably still returns null, like the siblings. The timing blocks in each method compare elapsed time against 1706697266031L and print through `StringDecoder.decode`. Their purpose is unclear, so I leave them untouched. The marquee null check in the constructor stays, because `findViewById` can still miss.

Beyond the siblings already converting, I still need to look at several things. First, whether the base's constructor inflates the layout from `getLayoutId()` before the subclass constructor runs. If it does not, `bannerContainer` would be null when the marquee lookup happens. Second, whether the base declares `getShakeContainer` or `initImageView` as abstract. The siblings implement both, and this class may need them too if it does not already define them outside the parts I am editing. Third, any caller that still refers to this class through `NativeAdViewHolder3`.

A test should construct the view with a parent and confirm that `getLayoutId()` returns `yg_sdk_native_ad_style_28`. It should check that the title, description, tag, click, CTA, icon, close and banner-container getters all return non-null views from that layout. It should also check that the click and CTA getters resolve to the same `tv_ad_btn` view, and that the marquee is visible after `setVisibilityFlag` with either true or false.